After Android kills and restarts the app, the service-factors screen comes back without knowing which screen opened it. Pressing Back then fails to return the chosen factor to its caller. It should survive a process restart and return to the right screen. Its database connection should also be closed when the screen goes away.

ServiceFactors keeps its caller in a static field, calledFrom, which the caller sets through the setter. The Back button probably uses that field to decide where the chosen factor goes. When the process dies and the activity is recreated from saved state, nothing sets the static again, so calledFrom is null and the result has nowhere to go. Putting the caller into the intent would need every caller to change. Writing it into the instance state is the smaller fix, because the system already gives that Bundle back to onCreate after a restart. So I save calledFrom in onSaveInstanceState and read it back early in onCreate, only when savedInstanceState is not null. Doing it only then means a fresh launch keeps whatever the caller set. While I'm in the lifecycle, I also close db.database() in onDestroy so the connection opened for the queries doesn't outlive the activity.

The test should copy what MultiInput does: open ServiceFactors from MultiInput and save its state. Then set ServiceFactors.calledFrom to null, recreate the activity from that state, pick a factor and press Back. It should check that MultiInput receives the same tbSFV value.